When an existing alarm is opened for editing, the form does not reliably show the alarm's saved departure hour and stop. The hour is looked up in whatever schedule was loaded before, and the route spinner's selection callback later reloads hours and stops and discards the edited values. The minutes-before setting has a related mismatch: the label shows a multiple of 5 (for example 30), but the stored value can be something else (for example 34). Editing should show and keep the alarm's own route, hour and stop, and the saved minutes should match the label.

When an event is picked for editing, the handler sets the route spinner's position and assigns mSelectedBusRoute directly from mBusRouteList. It then calls mSpinnerBusSchedule.setSelection(getPosForHourString(Hour)). At that point the hour spinner still holds the hours of the previously selected route, because nothing has refreshed them. The hour position is therefore looked up in the wrong list. Afterwards the route spinner's onItemSelected probably fires asynchronously, calls updateHours and updateStopsForRoute again, and resets the hour and stop that editing just chose.

There are two fixes. In the edit handler, I call updateHours and updateStopsForRoute for the event's route right after assigning mSelectedBusRoute, before selecting the hour, so the lookup uses that route's hours. In onItemSelected, I return early when the route at arg2 is the same object already held in mSelectedBusRoute. A reference comparison works here because both values come from the same mBusRouteList. I prefer this to suppressing the listener with a flag, which would need resetting and could go stale if the spinner doesn't actually fire. The early return has a side effect: the spinner's first callback after setup is skipped if mSelectedBusRoute already equals that entry. I still need to check whether that state can happen at startup without hours having been loaded. Edit mode probably also restores the stop selection somewhere I should confirm, since it relies on the stops being loaded here.

For minutes, onProgressChanged stores (int)(progress*0.85) unrounded, and the label only updates on multiples of 5. On the drag example, progress 40 stores 34 while the label may read 30. The simplest fix is to round mMinute down to a multiple of 5 in onStopTrackingTouch and rewrite the label there. Then the stored value and the displayed one agree without changing live feedback during the drag. Rounding down matches what the label already shows. I also update the comment in onProgressChanged.

Tests should pin down three things. Editing an alarm whose route differs from the current one selects the saved hour from that route's list, and the hour survives the later onItemSelected callback. Choosing a different route still reloads hours and stops. Releasing the seekbar at a value like 34 leaves mMinute at 30 with the label "30m".